The task runnables and other helpers do their null checks through a project-local `checks.ActivityExtensions` class. Other places use an `extensions.ActivityExtensions` class. Null-parameter checks and equality comparisons should go through the standard Kotlin runtime intrinsics everywhere, so that behaviour and naming are consistent across the codebase.

In `TransportSendTask`, case 0 casts `target` to `CallbackDelegate` and `arg` to `String`. It calls `ActivityExtensions.checkParameter` on each, with the labels "this$0" and "$sql", and then invokes `callbackDelegate.delegate.onQuery()`. The same helper, plus `checkValue`, shows up across sibling tasks such as `PermissionScanTask`, `QueryInterceptTask` and `TableObserverTask`. A second `ActivityExtensions` in another package supplies `checkNotNullParameter` and `areEqual`. These names are unclear and duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I'm switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` rather than merging the two local classes, so there is one well-known source.

The labels stay exactly as they are, because they feed into the exception message when a check fails. I'm assuming `Intrinsics` throws on null the same way the old helper did, and that still needs a check. The other callers have to switch too, and after that I'll look at whether either `ActivityExtensions` class still has any users. A test should pass null for `$sql` and assert that it fails before `onQuery` runs, and that non-null arguments still reach the callback.